The static accessor that code uses to get the SDK version and the platform providers (SIM/telephony, device, network stats) is called ServiceLocator2. The name says nothing about what the class offers, and the trailing "2" suggests a second copy of something, which misleads readers. We want it called SystemServices everywhere it is used: the component factory, the cell info monitor, traffic accounting, subscription handling, the call generator and the rest. Behaviour must not change. Every SDK check and provider lookup should give exactly what it gives today.

Right now ComponentFactory goes to ServiceLocator2 for two things. isModernPlatform() checks getSdkVersion() > 22 together with getSimProvider().hasIccCard(). Each create*Component method also falls back to building a monitor, such as CellInfoMonitor, SignalStrengthMonitor, RoDataActivityNotifier or CallStateNotifier, around getSimProvider(). The same accessor is called all over the codebase. It gates on SDK levels in CellInfoMonitor (>= 17, >= 18), UidTraffic (== 18, < 24, >= 23), SubscriptionProviderImpl (< N, >= 22, >= 24) and ConnectionSetupTest. It also supplies getLocationProvider() for network stats and getDeviceProvider() for setting the alarm in CallGenerator. Nothing is broken. The name is simply unclear, and renaming it lets readers see that this is the entry point for system services.

I'm doing a straight rename of every call site to SystemServices rather than keeping ServiceLocator2 as a deprecated forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. The class is used inside the project rather than as a published API, so leaving nothing behind is cheap. The method names getSdkVersion, getSimProvider, getLocationProvider and getDeviceProvider stay as they are, so each call site changes only in the class qualifier. Some names still read oddly, for example getLocationProvider returning a NetworkStatsProvider. I'll leave those alone here so this stays a pure rename.

Beyond the files in front of me, the class declaration itself has to be renamed too. Any remaining imports, test doubles or static mocks of ServiceLocator2 have to move with it, and I still need to search the whole project for leftovers. A build that compiles cleanly with no references to the old name is the main check. The tests should confirm that behaviour is unchanged. That means isModernPlatform still requires an SDK above 22 and an ICC card, and the SDK-gated branches in CellInfoMonitor and UidTraffic still fire at the same boundaries when the SDK version is stubbed through the renamed accessor.